Two declaration rules misbehave. Choosing a previous item in the TEM block leaves the supplementary quantities (QTYR, QTYI) from the last choice in place when the new item has no matching supplementary line; they should be cleared. The national agreement check also misbehaves. It keeps stale state between edits. It labels the warehouse lookup with a garbled caption instead of "Company code". On send, it stops checking items early. Later items with incompatible additional and commodity codes therefore go unreported.

R_FillFieldATT copies QTYI and QTY from the matching supplementary line into TEM.QTYI and TEM.QTYR, but has no else branch, so the old values survive an item change. The fix is to set both to null when nothing matches. In R_NatAgreeNew, the non-iterating path never resets the bTest*/b*OK flags. A later edit can therefore be judged with leftovers from an earlier one, so I reset them at the start of that path, as the iterate loop already does per item. The facet caption passed to getfieldori reads "Company cR_NatProcode", which is plainly a slip for "Company code". The send-time scan is the larger problem. A blank NAT does a return, and so does bTariffOK, so every item after a blank or a passing one goes unchecked. I'd rather label the loop and use continue items than restructure the nesting, since the inner continue already targets the interval loop. The loop also assigns the rule's itm field, so I'll make it a local variable to avoid corrupting later calls.

In this test I give previous item 1 a TAR.PRC.EXT, probably so it exists as a selectable item without a matching supplementary line. Selecting ART "1" after the item with quantities must leave QTYR and QTYI null. I'll also pin that re-entering NAT "200" on the second item leaves no error on NAT, and that the caption reads "Company code". SendChecksTest should cover a bad item placed after a good one, checked across repeated sends.